In the self-attendance screen, the month that opens preselected is sometimes wrong. It is set whenever any year's entry has a month equal to the current month, so a later year can override it. The preselected month should come only from the current year.

The loop over the returned years sets selectedYearIndex to i when a year entry's "year" equals currentYear. It then walks that entry's dates and sets selectedMonthIndex to j whenever the month matches currentMonth, without checking the year. Because the inner loop runs for every year, the last year containing the current month decides the month index. That index can then point into a different year's month list than the one selectedYearIndex selects. The existing comment even says the two indices are set independently.

The smallest fix is to add the year condition to the month check, reusing JsonUtils2.getInt(dateJson, "year") == currentYear. I also rewrite the comment so it states the new rule. I leave the appending behaviour and the last-match-wins rule alone. If the current year is missing, selectedMonthIndex keeps its previous value. A test should feed several years that all contain the current month and check that the month index comes from the current year's entry.